The custom image request builder is built against an image-loading API with unreadable single-letter types and methods (m, o, a, b, a_5), and several overrides poke directly at inherited fields instead of calling the library. That makes the class hard to read and easy to break, because its copies can drift from what the library does. I want it to extend and override the library's normal named API (RequestBuilder, RequestManager, load, listener, apply and so on). Every chained call must still return this builder type, and the special handling for byte-array loads must stay the same.

Right now the builder extends `m` and overrides methods such as `a(p)`, `b(c.e.a.h.g_2)`, `a(Uri)` and `a_5(...)`. Most overrides just call super and cast to `ImageRequestBuilder`. A handful re-implement the superclass by hand. The transition setter stores into `E` and clears `K`. The replacing listener setter sets `G` to null and then calls the adding one, which creates the `ArrayList` on first use and skips nulls. Each model setter writes `F` and sets `L`. `a(Integer)` also merges options built from the context `A`. The byte-array load checks flag 4 and flag 256 by number. There are also two merge entry points, `a_5` and `a(a_2)`, that both route through `a_5`.

The trouble is that none of these names say anything, and the hand-copied bodies depend on the field layout of a class I don't control. If the library's own setter does more than set a field and a flag, these overrides silently skip it. So I'm moving the class onto the named API: `RequestBuilder` as the superclass, a constructor taking `Glide` and `RequestManager`, and overrides named `transition`, `listener`, `addListener`, `load`, `apply`, `diskCacheStrategy`, `override`, `priority` and so on. Each one delegates to super and casts the result back.

I could keep the field-level bodies and only rename things. I'd rather not, because that keeps the drift risk and the reliance on inherited fields. Delegating lets the library own its state, and the only logic left here is what is actually custom. I'll keep the explicit null check with "Argument must not be null" before `transition` calls super. The two old merge methods become a single `apply(BaseRequestOptions)`.

The byte-array load is the careful part. I now call `super.load((Object) model)`. If no disk cache strategy is set yet, I apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, which I take to be the strategy the old `r.b` referred to. I also check that the skip-memory-cache setting hasn't already been made. If it hasn't, I apply `skipMemoryCacheOf(true)`. This uses `isDiskCacheStrategySet` and `isSkipMemoryCacheSet` in place of the raw flags 4 and 256. The old code lazily built one shared, locked options object for that second step. The library's factory probably covers the same need, but I should confirm it also reuses a locked instance.

For `load(Integer)`, I'm relying on super to apply the context-derived signature options that the old body merged by hand. That needs a check against the library version in use. The comments about `F`, `L` and `A` no longer describe this class and should be reworded. The same move is needed in the other classes. `ImageRequestManager` should override `as`, `asBitmap`, `asDrawable` and `asGif` and still hand out `ImageRequestBuilder`. `ImageOptions` should extend `RequestOptions`. `ImageLoader` and any other callers should use `Glide.with(...).load(...).listener(...).apply(...).into(...)`. Anything else still importing the `c.e.a` types will need a look.

A test should pin down several things:
- Every chained override returns an `ImageRequestBuilder`.
- `transition(null)` throws with the message above.
- `listener` replaces earlier listeners, while `addListener` appends and ignores null.
- A byte-array load gets no disk caching and skips the memory cache by default, but keeps a disk strategy or memory-cache choice the caller set beforehand.
- `load` of each model type makes the request carry that model.